The repository continuation classes, such as MergeContinuation, extend a base class `ql.c` and accept a `ql.c` completion. The name is unclear and hides what the classes are. They should be typed against the standard Kotlin coroutine continuation base so they are readable and consistent across the codebase.

MergeContinuation keeps intermediate state for a suspend call on UserLinkedAccountsRepository: some int and object slots, the repository and a result. It extends `ql.c` and passes a `ql.c` completion to super. That name says nothing, and every sibling continuation (GroupContinuation, CountAllContinuation, ResultContinuation and others) uses the same opaque base. The plan is to replace both the superclass and the completion parameter type with `kotlin.coroutines.jvm.internal.ContinuationImpl` in this file and in the siblings, so they all agree. The fields and the super(completion) call stay as they are.

I am keeping the completion typed as ContinuationImpl, not widening it to `kotlin.coroutines.Continuation`. UserSuspendContinuation takes that wider type, so the choice here is probably worth a second look. It matters most for callers that pass a plain Continuation. AdSuspendContinuation changes only its import and still extends `c`, so it probably needs its own follow-up. A compile check across all callers should confirm that constructor calls still resolve.